The object that holds the app facts recorded at SDK init (package name, version code, application) is called PaymentManager2. That name suggests payment logic it doesn't contain, and the "2" reads like a leftover duplicate. It should carry a name that says what it holds, so readers of init and logging code aren't misled.

Right now ASDKManager fills PaymentManager2.packageName, versionCode and application just before calling AppInitializer.init, and AppInitializer logs the packageName and versionCode fields. The object holds nothing but those three properties. Its own doc comment already describes it as the app facts ASDKManager records at init. I'll rename the object to AppInfo in the same package, so it matches that comment. I'm not adding an alias or splitting it up, because its contents and behaviour don't change.

Every reference has to move together. That means the import and the three assignments in ASDKManager, the comment above them that explains why they're set before the init job launches, and the log line in AppInitializer. I'll search the project for any other PaymentManager2 users, including tests and doInitContext. The assignments still happen before AppInitializer.init, so the ordering the comment relies on holds. No behaviour changes. A build, plus a check that the init log still prints the package name and version code, should be enough.